If Home is already open and a genre link arrives (for example a link to the MPB genre page), the feed does not change. Home keeps showing its previous suggestions and the previous chip stays checked. The link should filter Home to that genre and check its chip, the same way it does when it starts the app cold.

The main screen is singleTask, so a link that arrives while it runs comes in through onNewIntent. That method only calls setIntent, so the fragment named by "ik_open_fragment" is never loaded again. SuggestionsFragment also reads EXTRA_GENRE_DNS only in onViewCreated, and only when savedInstanceState is null. A view that is already built never sees the new genre. I'll have onNewIntent call loadInitialFragment whenever the intent names a tab, reusing the startup path rather than building a second route. In the fragment I'll move the argument read into one helper. It consumes EXTRA_GENRE_DNS by removing it, so the genre is applied once. The helper is called from both onViewCreated and onResume. On resume it posts the chip selection: selectOrCreateFilter for a named genre, and selectAllGenres when the genre has no name. It uses requireContext for localization.

The test should start MainActivity and wait for the default feed ("Silver Morning"). It then builds the link through Redirector, and delivers it the way singleTask does: pause, newIntent, resume. It should pin three things: only the MPB chip is checked, the MPB item "Canção do Vento" appears, and "Silver Morning" is gone.